The My Words screen makes assumptions that the underlying data no longer guarantees. A wordset's title may now be missing, and a word in a list item may not be a user's own local word, so it may not carry a forget date or a progress value. Search filtering and sorting by date or progress should still work in these cases. Wordsets without a title should simply not match a search. Words without a forget date or progress should sort as missing values, and the screen should not crash or fail to build.

The use case filters wordsets by checking whether `wordset.title` contains the query, ignoring case. For words, it sorts by `a.word.forgetDate` or `a.word.progress` through `compareValues`, and there is a reversed progress comparator for descending order. These accesses assume `title` is non-null and that `word` always exposes `forgetDate` and `progress`. Related model changes probably make `title` nullable and widen `word` to a more general type, with only `UserWordLocal` holding forget date and progress. If so, this code no longer compiles as written.

For the filter, I use `title.orEmpty()`. A null title then behaves like an empty one and matches only an empty query, and a blank query already bypasses filtering. For sorting, I do a safe cast `(word as? UserWordLocal)?.forgetDate` or `?.progress`. Anything that isn't a `UserWordLocal` then yields null. `compareValues` already handles nulls by putting them first, which fits the existing comment, so no separate comparator is needed. I considered filtering out non-local words or introducing a shared interface, but that would change what the screen shows, and the cast keeps behaviour unchanged for local words. The descending progress comparator needs the same cast, with the arguments still swapped, so nulls go last there. Alphabetical sorting uses `word.text`, which the change leaves as it is.

Tests should cover three things. A wordset with a null title must not match a non-empty query. A mix of local and non-local words sorted by progress or date must put the non-local ones first when ascending and last when descending by progress. Ties must keep their source order.